The JSON adapter for SecurityQuestionResponse, like its sibling adapters, is written against single-letter class and method names such as `r`, `w`, `e0`, `h.g` and `c.r`. Nobody can tell from the code which Moshi or Kotlin runtime calls it makes. That makes the adapter hard to review, hard to debug when a security-question payload fails to parse, and fragile against library updates. I want it written against Moshi's and Kotlin's public, named API. Parsing, validation and serialization must behave exactly as they do now, including the error raised for a missing or null `securityQuestion`.

Today the adapter extends a type called `r`. It holds a `w.a` options object and an `r<String>` delegate, and its constructor takes an `e0`. Inside it calls things like `reader.b()`, `reader.r(options)`, `reader.t()` and `writer.l(...)`. The code never says what these are. The only clues are the message strings passed to `h.b`: "JsonReader.Options.of(\"securityQuestion\")", "moshi.adapter(String::cl…", "Util.unexpectedNull(…", "Util.missingProperty(…". Those strings tell me which real call produced each value. So `w.a.a` is `JsonReader.Options.of`, `e0.d` is `Moshi.adapter`, `c.r` is `Util.unexpectedNull`, `c.j` is `Util.missingProperty`, and `h.b` is Kotlin's `Intrinsics.checkNotNullExpressionValue`.

The plan is a straight renaming onto Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonDataException` and `internal.Util`, plus Kotlin's `Intrinsics` and `SetsKt`. For the reader calls, the control flow fixes the meaning: `b()` opens the object, `f()` closes it, `r(options)` selects a name index, and `t()` followed by `skipValue()` is `skipName`. On the writer side, `b`, `l` and `i` become `beginObject`, `name` and `endObject`. The `n.f` argument in the adapter lookup becomes `SetsKt.emptySet()`, which matches the "emptySet()" text a sibling adapter's message shows. `h.g(name)` on a null parameter becomes `Intrinsics.checkNotNullParameter(null, name)`. I keep the `throw null` after it so the shape stays exactly as it is. I won't restructure anything, even though the code hints at tidier forms, such as pulling the assignment out of the null check inside the `else if`. This change is about naming only, and any logic change would hide behind the rename.

The semantics I have to keep are subtle. A local `securityQuestion` left null means the key was never seen. An explicit JSON null fails right away inside the loop with the unexpected-null error. An absent key only fails after `endObject`, with the missing-property error, so the whole object is consumed first. Unknown keys are skipped by name and then by value. Duplicate keys simply overwrite. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" text for a null value, and still writes the single field through the shared string adapter. `toString` keeps building its text around "SecurityQuestionResponse" and ')'. Only the null-check call on its result changes.

The `JsonReader.Options.of(new String[]{...})` call keeps the array form. That is fine because the method is varargs. The generic parameter on `JsonAdapter<SecurityQuestionResponse>` stays, so the `fromJson` and `toJson` overrides still match.

This can't be done to one file alone. The other adapters in these packages rely on the same names: ValidateSecurityQuestionRequest's, CustomerResponse's (which also needs `Types`), CyberSourceResponse's, and probably more. They all need the same translation so the project depends on one set of names. I still need to check that nothing else in the project refers to the old short names, such as adapter factories or registration code. I also need to check that the Moshi and Kotlin stdlib dependencies expose `com.squareup.moshi.internal.Util`.

A test should round-trip `{"securityQuestion":"x"}`. It should confirm that an unknown key alongside it is ignored. It should assert that an explicit null throws `JsonDataException` from the unexpected-null path and that an empty object throws the missing-property one. It should assert that serializing a null value raises `NullPointerException` with the existing message. Checking the exception messages, not just their types, pins down that `unexpectedNull` and `missingProperty` were not swapped in the renaming.